When the server's list of draw dates can't be fetched, the lotto date lookup misbehaves: an empty reply from the HTTP layer seems to yield a bogus entry or an error instead of an empty result. A failed request should simply mean "no dates available". Callers such as the date picker then show nothing instead of acting on a fake date or crashing.

LottoUtils.getAllAvailableDateFromServer gets the server's reply through HttpUtil.convertInputStreamtoString, which takes a string argument, probably the URL. When the request fails, that helper probably returns an empty string instead of throwing. The date parsing then probably splits or parses that empty text as if it were real content. Splitting an empty string in Java yields a one-element array holding "", so the caller would see one blank date instead of none. Other code still needs a look to see whether parsing that blank entry throws as well. The fix belongs in LottoUtils: treat an empty or missing reply as a failure and return an empty array before any parsing. Patching each caller to skip blank entries would spread the same check around.

To pin this down without depending on network stubs, I mock HttpUtil statically with Mockito's mockStatic. For any string argument, convertInputStreamtoString returns "", and the test asserts that the returned array has length 0. The MockedStatic sits in a try-with-resources block so the mock doesn't leak into the other tests in LottoActivityTest, which run against the real stubbed server. This probably needs the inline mock maker in the build, which I should check. A null reply deserves the same treatment.